getDevice in VpJni iterates the USB device map through a raw Iterator and an explicit cast, then sets a local to null only to return it. This causes unchecked-type warnings and reads clumsily. Tidy the method so it is type-safe and clearer, without changing which device it returns.

At present getDevice takes the values of mUsbManager.getDeviceList(), walks them with a raw Iterator, and casts each element to UsbDevice. It returns the first device whose getVendorId() equals 1027, the decimal form of 0x0403. If none matches, it resets d to null and returns d. The map is already typed HashMap<String, UsbDevice>, so the raw iterator only throws away type information the compiler has. That is the source of the warning and of the needless cast. The null reassignment at the end does nothing a plain return null wouldn't.

I'll make the iterator Iterator<UsbDevice>, drop the cast, and return null directly. An enhanced for loop would also work, but keeping the explicit iterator keeps the edit small. Behaviour does not change: the first match in map iteration order still wins, and an empty list or no match still gives null. No callers need changes, and no new test is really needed beyond checking that the null and first-match cases still hold.